The video thumbnail crop proportion is hardcoded as 0.66 in several image-loading classes: the HTTP-connection cropped loader, the plain cropped loader and the Picasso target. Changing the thumbnail shape means hunting down each copy, and they can drift apart. The proportion should have one app-wide source, so every loader crops thumbnails the same way.

Today LoadCroppedImg_byHttpConn initializes PropVideoImg to 0.66f in the field and again in two of its three constructors. The constructor taking a float prop uses the caller's value. LoadCroppedImg does the same thing, and CustomTargetPicasso writes it as (float)0.66 in its field initializer. The cropping logic reads PropVideoImg to work out the target height, so the same number is repeated in many places. The fix is to point every default at one shared value, App_Events.PropVideoImg. App_Events probably already holds app-wide settings, and that value needs a look to confirm it exists and is a float. If it is 0.66f, behaviour does not change.

I'm keeping the explicit prop constructor as is, so callers can still override the default. The field initializer and the redundant constructor assignments both switch to the shared value rather than being deleted, which keeps the change small. A test should check that the default constructors use App_Events.PropVideoImg and that an explicit prop still wins.